The divider decorations in the news list header are built through a builder with unclear names: a_2, o(...) and B(). That makes the setup hard to read and to keep up. The code should use readable names (Builder, drawable, build) for the divider library across the codebase, with the dividers looking and behaving exactly as now.

In the news fragment's header setup, both the on-banner and below-banner RecyclerViews get a HorizontalDividerItemDecoration built as a_2(context), then o(R.drawable.divider_header_list_card), then B(). From the calls in other places, a_2 is the builder, o sets the drawable and B builds. The below-banner one is added only when TenantUtils.isTenantLowerD() is false. The calls work, but nobody can tell what o or B do without looking them up. The divider classes probably need to expose descriptive names (Builder, drawable, build, and in other callers things like sizeResId, marginResId, showLastDivider and the SizeProvider/MarginProvider callbacks).

Here I keep the same drawable, the same tenant guard and the same order of decorations. Only the names change, so rendering should be identical. I could add aliases and leave the callers alone, but that keeps two names for everything. Every caller, including the Kotlin fragments and the vertical-divider views, has to switch together or the build breaks. A quick visual check of the header dividers for a LowerD tenant and a normal tenant is enough to confirm nothing shifts.